The app has two logging helpers, LogUtil and LogUtils, in the same utils package. Some classes import one, some the other, and at least one adapter imports both. Nobody can tell which to use or where a change to logging behaviour, such as muting output in release builds, would take effect. The welcome screen, the main screen, the coupon flow, the download task, the database helper and several adapters should all go through LogUtils. Every log call should keep its current tag and message, and app behaviour should stay the same.

The welcome screen logs through LogUtil in a few places. It logs whether a city was located when the startup timeout fires. It logs the "WelcomActivity-------" markers around the ORDER_DETAIL hand-off to the main screen. It logs the coordinates and city once the location listener gets nonzero latitude and longitude and a city name, and stops the client. Other classes do the same kind of thing with the same helper. MyOrderListAdapter already imports LogUtils next to LogUtil, so LogUtils exists and is the one to settle on. The work is to move every caller over, not to create a new helper.

At each call site I only change the class name. Tags, messages and the branches around them stay as they are, and so do the sp.save calls for latitude and longitude. Two call shapes matter. The welcome screen uses a one-argument d(String), while most other sites use two-argument d and i with a tag. I still need to check that LogUtils has a one-argument d overload. I also need to check that it filters or formats the same way LogUtil does, or the logcat output will quietly change. Wrapping LogUtil so it forwards to LogUtils would leave two names in place, and removing the second name is the whole point. Once MyOrderListAdapter switches, it imports LogUtils twice. Java accepts that, but the duplicate line is worth removing.

Every file that imports LogUtil has to move in this pass, including the ones not in front of me right now. Any leftover caller breaks the build if LogUtil is deleted later. A search for the old name should come back empty before LogUtil is retired. The change has no runtime logic, so the check is a clean compile plus a quick launch. It should confirm that the welcome-screen location messages and the ORDER_DETAIL markers still appear under the same tags.